Several methods in the product company controller, and similar methods elsewhere in the invoicing code, put a query result into a local variable and return that variable on the next line. Examples are `cuColl`, `coll` and `childColl`. The variable adds nothing, makes the code noisier and is the kind of pattern static analysis flags. These methods should return the result directly, with no change in behaviour, so the code stays clean and consistent across the module.

Today three methods in this controller build an entity view and filter, call the factory, store the result in a local variable, and return that variable. One fetches `CtrlUnitCollection` by number with an INCLUDE filter. One fetches `ProductCodeCollection` with a selector that includes `CU.id`. `getAllChildColl` fetches children through a `longNumber` LIKE filter. None of these locals is read again or changed before the return, and none has a name that documents anything beyond its type. Inlining them into the return statement is a pure refactor. The same factory call runs with the same view, and the same object goes back to the caller. I'm not touching the filters, the selectors or the `"!%"` pattern and its comment, because that logic is outside this cleanup.

The same redundant-local pattern appears in the product code controller, the invoice request handlers, the vehicle invoice controller, the facade and the import class. I'll inline those too, so the module is consistent, and I'll grep for any remaining instances. One case needs care: `transString2Int` returns `Integer.parseInt` inside a try block. Inlining it keeps the parse inside the try, so a parse failure is still wrapped in `TaskExternalException`. No new tests are needed. Existing tests should simply still pass and show identical results and exception behaviour.